Robolectric tests in the home, store, nearby and user areas fire view clicks in two different ways. Some call a tap helper from Ui, while the user-info tests use their own click that also lets the main looper run. That second step matters because ButterKnife's double-click guard resets on the main thread. We want a single click routine used everywhere, so that consecutive clicks in any test behave consistently.

Right now HomeActTest, NearbyTest and NewUserTest statically import Ui.tap, and HomeTest and StoreTest call tap as well. UserInfoTest has its own click(Activity, int), which calls performClick and then idles the main looper. Its comment explains why: ButterKnife's click debounce is cleared on the main thread, so a second click without an idle step can be swallowed. HomeActTest clicks btn_buy on the same row twice, once before login and once after, so it depends on that reset happening. I would rather not copy the idle step into Ui.tap beside the UserInfoTest version. One click(View) that every test can reach probably belongs on ServerTest, which all these test classes extend. I still need to check where the other changed files put it.

For this file, I drop the Ui.tap import and switch every tap call to click: the btn_buy and ll_item taps on sale rows, and the banner page tap. UserInfoTest's click(Activity, int) then just delegates to click(activity.findViewById(id)). The assertions stay as they are. They are the real test: the second buy tap after login has to reach CommonPay, which only works if the shared click idles the looper.